The coloured indicator dots on the fires overview and in the fire list rows sometimes show the wrong colour. An active-fire dot can pick up the ended colour, or a row's dot can take a colour set elsewhere, because the dots share one background. Each dot should keep its own colour, active or ended, or the fire's condition colour, whatever other dots are painted.

In the fragment, each indicator view (intensive, intensive ended, northern, northern ended) casts its background to a GradientDrawable and calls setColor on it directly. FireCellViewHolder does the same for each row, using the fire's condition colour. Drawables inflated from the same resource probably share one constant state. So calling setColor on one instance can change every view that uses that shape: the last colour set wins. That explains an active dot turning grey, and rows showing each other's condition colour. The fix is to call mutate() before casting and colouring. That gives each view its own state, and later calls on the same view keep returning that mutated drawable.

Another option is a separate drawable resource per colour, or a tint. But the rows need a colour at runtime, so mutate() is the smallest fix and covers both sites. I don't know yet whether other places colour shared shape backgrounds this way; that still needs a look. The cast still throws if a background is not a GradientDrawable, and I leave that as it is. A test should open the fires overview, wait for the counts, and check that the intensive dot carries sf_active_fires while the intensive ended dot carries sf_ended_fires. Before the fix, both would show whichever colour was set last.